The app's Retrofit client always talks to the hard-coded production API address. Screen tests and local runs need to point it at a stub server instead. They should do this through the `sbti.server.url` system property, and the production default should stay as it is. Test code also wants to reach the APIs as properties.

Right now RetrofitProvider builds its Retrofit with baseUrl(API_BASE_URL), so every call goes to one fixed server. A Robolectric test of FeedbackScreen or CustomerServiceScreen has no way to redirect traffic to a local stub. I want the base URL to come from System.getProperty("sbti.server.url"), falling back to API_BASE_URL when the property is absent. That matches what the ad SDK's service already resolves. The property is read when the Retrofit is built, so a test that changes it must also make the provider rebuild. The tests do this by reassigning headerProvider, which drops the cached instance. I should confirm that the reset really happens. Retrofit rejects a base URL that lacks a trailing "/", so the property value needs one; the tests pass such URLs.

I also turn getUserApi and getAppApi into properties with getters, userApi and appApi. Each access still creates a fresh proxy from the current retrofit, which keeps the existing note about headers intact. Callers of the old functions have to move to the new names; getPayApi stays as it is. A test should show that a screen fails against a dead port. It should then succeed after switching the property to the stub server, and the submitted feedback should be found on that server.